The permission LiveData helpers in the orchestrator misc package refer to the lifecycle holder type and its getter and setter by short, unclear names (`x`, `o`, `f`) rather than the public androidx.lifecycle API. That makes the code hard to read and ties it to names that are not part of the library's public surface. The helpers should use the library's documented mutable LiveData type and its standard value accessors. Their behaviour stays the same: they seed the initial permission state and publish a new value only when it differs.

Right now the three factory functions each create an `x<Boolean>` and immediately seed it through `o(...)`. They use, in turn, the registry's single-key check, `hasPermissions` over required and optional lists, and `areAllGranted` over a key list. `updateLiveDataWithPermissions` and the list extension feed into `updateLiveDataIfChanged`. That function computes `granted && (valueProvider?.invoke() ?: true)`, compares the result against `liveData.f()`, and calls `o` only when the two differ. The logic is fine. The problem is that `x`, `o` and `f` are unclear names. From how they are used, they probably mean MutableLiveData, its synchronous setter and its value getter. I want the public types so this compiles against the lifecycle library as anyone reads it.

I'll map `x` to MutableLiveData, `o` to `setValue`, and `f()` to `.value`. I'm choosing `setValue` and not `postValue` on purpose. The comparison reads `.value` and writes in the same call. A deferred post would leave `.value` stale, so two quick updates could both pass the inequality check. Seeding in the factories also needs to be visible immediately to whoever observes next. I'm writing `setValue(...)` explicitly instead of the `value =` property form. It ends up in the same setter, and it matches the other call sites being converted.

Some edge cases need to stay intact. A null `valueProvider` counts as true. Because of the `&&` short-circuit, the provider is invoked only when `granted` is true. If a LiveData reaches `updateLiveDataIfChanged` unseeded, its value is null and so never equal to the Boolean, and the first update always publishes. The list extension still uses only the first matching key and does nothing when no key matches.

The same renaming has to happen wherever this type is used. `SingleLiveEvent` extends it and overrides the setter and removal methods, so its overrides become `setValue` and `removeObserver`, and its observer set becomes androidx.collection's ArraySet. `QueueEditor` and `ScheduleViewModel3` hold these holders privately and publish through the setter. ScheduleViewModel3's call-style `S(...)` becomes `enqueue(...)`. Other files probably need the same pass. A test should check that each factory seeds the current registry state, and that an equal value causes no emission. It should also check that `valueProvider` is not called when permissions are missing, and that a false provider result turns a granted state into false.